Intent extras passed between activities use hard-coded string keys such as "mode", "show" and "mini_logo_url". They are repeated at each call site, so a typo or a rename on the receiving side silently drops data. Each key should live in one place next to the activity that reads it.

In ShowApplication, the method that opens ListEpisodesActivity builds an Intent with three literal keys. The mode is cast to Parcelable so the enum goes through the Parcelable overload of putExtra. The show comes next, then the mini logo URL taken from show.getImageUrls() under Show.Image.MINI_LOGO. Nothing ties those literals to whatever ListEpisodesActivity looks up when it reads its extras. The same pattern repeats in other places. MainActivity passes "episodes" and "total" to both list and grid activities. Several callers pass "episode" to ViewEpisodeActivity. Callers pass "url", "title", "startIndex" and "endIndex" to PlayerActivity.

I want public constants on the receiving activity, such as ListEpisodesActivity.PARAM_MODE, PARAM_SHOW and PARAM_MINI_LOGO_URL. Every sender and the receiver should reference them. A shared keys class elsewhere would separate each key from the activity that consumes it. The constant values must keep the current strings, or the receiver's lookups must switch to the constants as well. ListEpisodesActivity's own reads still need a look to confirm that. A test should start the activity in BY_SHOW mode and check that the show and the logo URL arrive.